Several classes read app strings through org.litepal.R instead of the app's own R class, so the app name in the customer-service metadata and the VIP description could come from the library's resources instead of ours. All app strings should come from the app's own resources, consistently.

KefuChatHelper imports org.litepal.R. It builds the "App名称" field from that class's app_name, but reaches for txt_company and txt_channel through the fully qualified com.lanlavo.autograph.R. So in one JSON object the app name is looked up through the library's generated R, and the other fields through ours. That is fragile. Whether litepal's app_name resolves to our string depends on resource merging. If the library or our package changes, the field breaks or shows the wrong text.

The simplest fix is to import com.lanlavo.autograph.R and drop the qualified references, so every lookup goes through one R. App has the same stray import. VipPayActivity uses org.litepal.R for app_name too, so both need the same fix. Other files probably have it as well and still need a look. Any that still import org.litepal.R after the cleanup will keep compiling, so a search is the only way to catch them. A check should confirm that the metadata carries our app name, company and channel.